Several of our Robolectric test classes each carry their own private copy of the same small helper. It runs a SQL query against the app's database and returns the first column of the first row as an int, usually a count. The download, library and playback tests all have one, and they have already started to drift: one reaches the database a different way from the others. I want a single shared version that every test uses. That way there is one behaviour to trust and one place to fix, and new tests don't copy it again.

Right now DownloadTest has a private static count(String sql). It opens a Cursor from AppDatabase.getInstance().getOpenHelper().getReadableDatabase().query(sql), moves to the first row and returns getInt(0). The Cursor is closed by try-with-resources. The test uses it in four ways. It polls with until() for the history_song row that becomes the downloaded file. It checks that cache_info_offline has exactly one row for the media id and none after deletion. It also checks that the downloading table is empty once a queued download is removed. PlaybackTest has a byte-for-byte copy. LibraryTest's copy is package-private and goes through AppDatabase.instance rather than getInstance(). That is exactly the kind of drift that comes from copying a helper.

The test package already has a shared Host class, and the tests use it for things like nextStarted, waitFor and startedWithin. That is the natural home for this helper. A base test class would be the other option the code suggests, but these tests don't share a superclass. Adding one just to hold a query helper would tie unrelated setups together. A public static count on Host fits how the other cross-test helpers are already reached. I'll keep the name count at every call site. The helper also reads non-count values, such as LibraryTest's "SELECT id FROM playlist", so its doc comment should say it returns the first column of the first row.

For DownloadTest the work is mechanical. I'll delete the private method and point each call at the shared one, and the android.database.Cursor import then goes unused and should go too. The same swap happens in PlaybackTest and LibraryTest. Host needs the Cursor type as well, either imported or fully qualified.

The edge case I care about is the instance-versus-getInstance() difference. DownloadTest's teardown sets AppDatabase.instance to null, and every count call here runs inside the test body before teardown. So the shared version using getInstance() behaves the same for this file as the old private one. For LibraryTest, the switch from the raw field to getInstance() probably matters only if instance is null at call time. In that case getInstance() may build a fresh database where the old code would have thrown. That still needs a look, but the tests insert data before counting, so the database should already exist. The helper still assumes the query returns at least one row. With SQL count(*) that always holds, and I'm not changing that assumption.

No new test is needed for the helper itself. The existing assertions are the check. The download test should still see its history row switch to the downloaded file. The offline cache count should go from one to zero after deletion, and the downloading table should be empty once a pending download is removed. If those keep passing through the shared helper, the refactor holds.